The habits overview screen no longer matches its presenter. The presenter drives the screen through its view contract: it updates the day title and week description, shows the habit widgets, toggles content and loader, and returns the picked day. The activity's overrides still use older names for all of these, and the screen-tracking call uses an outdated method. The activity needs to implement the current contract and use the current analytics call. Behaviour must stay the same: the same toolbar date, week label, edit button visibility, and day-return result.

Right now the activity overrides view methods named showDateInToolbar, showSelectedWeek, updateWidgets, showEditHabits, hideEditHabits, finishDaySelected, hideList and showList. In onResume it calls presenter.analyticsInteractor.track. The presenter now calls into the view by different names. updateDateLabels calls view.updateDayTitle, and showDayPicker calls view.selectDay. The presenter also exposes the tracker as a lateinit analyticsInteractor of type AnalyticsTracker. So the override set in the activity no longer lines up with the interface the presenter targets. That is a compile break, not a runtime bug.

I'll rename each override to the contract's name and leave the bodies as they are. The toolbar method becomes updateDayTitle. The week label method becomes updateDayDescription. updateWidgets becomes showHabits. finishDaySelected becomes selectDay. hideList and showList become hideContent and showContent. The initial calls in the setup path also change to updateDayTitle and updateDayDescription with Timestamp.Factory.now(), so the screen still opens on the current week with today in the toolbar. The tracking call becomes trackScreen(AnalyticsScreen.HABITS_OVERVIEW). I should confirm AnalyticsTracker really exposes trackScreen with that signature. I could add adapter methods that forward from the new names to the old ones, but that keeps two vocabularies alive for one contract. Renaming is cleaner.

The edit button pair needs care, because the names now describe state instead of the action. showNotAllDone shows edit_button and showAllDone hides it. Someone reading the activity won't see why "all done" means "hide edit". So I'll add a short comment: a week that is still running can be edited, and a week that is over hides the button. I need to make sure I map these the right way round. If they get swapped, the code still compiles but the button visibility flips silently.

Other behaviour has to stay fixed. selectDay still puts the day under "extra_timestamp" on the launching intent, sets Activity.RESULT_OK and finishes. The toolbar still shows only the month name for month-only timestamps and appends the day otherwise. The week label still checks this week, then next week, then last week. Nothing else in the activity should need to move. I should still check whether other implementers of this view interface, or tests with fake views, use the old names.

Most of the rename is covered by the compiler. Tests should pin down what it cannot catch. A presenter-driven test should check that updateDateLabels sets the toolbar text for the selected day. It should check that showDayPicker ends the activity with RESULT_OK and the day under "extra_timestamp". It should also check that showNotAllDone makes the edit button visible and showAllDone hides it. Finally, a resume test should check that the overview screen is tracked once through trackScreen.